On the watch list screen, a null reply on the first page wrongly pops "没有更多了" and shifts the page counter below the first page. An empty list should show the no-data tip instead. Also, pressing back should reliably return RESULT_OK to the caller.

The check `response.getData() == null || response.getData().size() == 0 && hAdapter.getItemCount() > 0` groups as "null, or empty with items already listed". So a null reply on the very first load also takes the load-more branch. There it decrements `pageNo` and toasts that there is nothing more. That probably drops the counter below its first-page value and tells the user about "more" when nothing was ever shown. I keep the condition as it is and split the branch. When `pageNo > 1`, it is a load-more miss, so I undo the increment and toast. Otherwise, if the adapter is empty, I call `showErrorTip(2)`, which is probably the same no-data tip the else branch uses. A test should check that a null first-page reply leaves `pageNo` unchanged and shows the tip, while a null later page rolls `pageNo` back.

In `onBackPressed`, `setResult(RESULT_OK)` runs after `super.onBackPressed()`. By then the activity is already finishing, so the caller may not get the result. I set the result first, then call super.